The screen transition code casts the device screen-space width and height to float every time it uses them. The casts clutter the centring and slide formulas and make them harder to read. The expressions should be written plainly, and every transition should still place screens exactly where it does now.

In p_UpdateScale, the zoom component centres the root by computing half the device width minus half the scaled width, and the same for height. Every use of m_device_ss_Width and m_device_ss_Height is wrapped in an explicit (float) cast. The same pattern appears in the side-menu home-in reset and in both slide offsets. The dimension fields are probably already float, or are meant to be treated as float, so the casts add only noise. The cleanest fix is to drop them at each call site rather than add a helper, because the formulas are short and read clearly once the casts are gone.

If a field were still an int, each expression gets multiplied by a float literal or a float factor, so the result stays float. The order of operations is what matters here. In the slide, width times -m_dir may be computed in integer arithmetic before it meets the float mod, which gives the same value for realistic sizes. Other call sites using these fields still need a look for the same casts.

A test should confirm the output is unchanged. At scale 1 the centring gives 0, and with width 1080, dir 1 and mod 1 the exiting screen is offset to -1080.